In the region picker, choosing a city that has no counties stored leaves the city list on screen while the picker thinks it is at county level. The next tap then returns a city row as the final answer. Such a city should count as the final selection, the same way a province with nothing below it does. Separately, the key handler treats every key as Back, so other keys should behave normally.

When the level moves to "3", the code sets the county title and asks mLocationDingDingProvider.getQueryCountry for counties under mRegionCode. The adapter is refreshed only when that list has at least one entry. With an empty list nothing changes: the city rows stay visible, the level is already county, and the next tap is taken as a final pick of a city row. That is wrong. The fix is to treat an empty county list as the end of selection. In that case I put "key_value" on the intent as mRegionCode, a colon, and the province name. I append a space and the city name only when mSelectCity differs from mSelectProvince, so places where the city equals the province don't show the name twice. Then I call setResult(RESULT_OK) and finish. The province-level handling of the same situation should be checked so the two produce results in the same format.

onKeyDown currently sends every key to backOrChange and consumes it, which swallows volume and other keys. I'll send anything other than KEYCODE_BACK to super.

Tests should cover three things. A city with no counties returns the expected key_value and finishes. A city with counties still shows the county list. A non-Back key no longer triggers backOrChange.